When a menu result list is restored (its menus already loaded and kept), the endless adapter still tries to fetch more pages from the server when scrolled to the end. This can request pages the restored list doesn't want. A restored list should show only what it has, without further loading.

Right now EndlessMenuResultAdapter's cacheInBackground always runs the fetch for the next page whenever the endless wrapper reaches the end of the list. There is nothing to say "this list is complete, stop". For a list rebuilt from saved data, that means a network fetch I don't want, plus a pending row appearing at the bottom. The simplest lever is the return value of cacheInBackground: returning false tells the endless wrapper there is no more data, so the pending row should go away. I'll add a public boolean, default false, that the code restoring the list can set. I'll check it first, before any fetch work starts.

A constructor argument is the other obvious option. But the restore path probably builds the adapter the same way as a fresh search and decides afterwards. Whoever restores the list still has to set the field; I need to look at where that happens. A test should pin down that with the flag set, cacheInBackground returns false and makes no API call, and that behaviour stays unchanged while the flag is unset.